The rules screen cannot be built or run on its own. Its decline and confirm buttons go through shared click dispatchers whose other branches reach into chat, rooms, the media player, the ads debug panel, the file manager and the blocking screen, none of which exist yet in this module. Declining the rules should start the failed-rule flow and watch the rule state. Confirming should send the rules and navigate on the active-name result. Both should work using only rule-related code and standard lifecycle and coroutine APIs. The other behaviours should be set aside intact so they can return with their screens.

Today FragmentClickDispatcher is one View.OnClickListener that switches on `kind` across nine cases, and kind 8 or any larger value falls to a default that navigates from a FileManagerFragment. Only case 3 belongs to the rules screen. It casts `target` to RuleFragment and reads the view model through `viewModel.getValue()`. It launches a FailedRuleContinuation on a scope obtained from `f0_2.b(ruleViewModel)`, passing nulls and a flag of 3 for the defaults. It then calls `ruleState.d(ruleFragment.m(), …)` with a RuleFunctionObserver wrapping DispatchFunction(0). What those short names do is unclear from the code. The rest of the file pulls in UserComplainSheet, RoomRepository, PlayerControlView, IntegrationInspectorActivity, SettingsNavigator and more. That is why the rules screen cannot stand alone.

I keep the class name, the public `kind` and `target` fields and the (int, Object) constructor. Whatever constructs the dispatcher for kind 3, probably RuleFragment, then keeps compiling unchanged. Inside case 3 I use spelled-out calls. The coroutine launches on `ViewModelKt.getViewModelScope(ruleViewModel)` with the empty context and `CoroutineStart.DEFAULT`, and its body calls `FailedRuleContinuationKt.failedRule`. The observer is registered with `getRuleState().observe(getViewLifecycleOwner(), …)` through an ObserverFunctionWrapper around DispatchFunction(0). I also considered two other routes. Stubbing every other case's dependencies would drag in half the app. Splitting the dispatcher into per-screen listener classes would change every call site. Parking the other kinds' lines in a holding file, with a comment saying which kinds they are and that they come back with their screens, keeps them intact without compiling them.

The same split applies to the sibling classes. SuggestionClickListener keeps only kind 1, the rules confirmation. That path calls `sendRules`, observes `activeNameFragment`, logs any exception with Timber and dismisses the AlertDialog either way. Its observer moves from RuleFunctionObserver to ObserverFunctionWrapper. NavigationCallback keeps kind 0, the active-name handling. On Android 13 and up it checks the POST_NOTIFICATIONS permission. A null active name maps to -1 and takes the home-without-flag route, and a null NavController skips navigation. The blocking-screen branch is parked. Whatever else referenced RuleFunctionObserver still needs a look.

There are edge cases to watch. With the other cases parked and no default branch, any kind other than 3 now does nothing on click, including 8 and above, which used to navigate. I should check that nothing in the built screens still constructs those kinds. A wrong target type for kind 3 still fails with a ClassCastException. Each click still launches a new coroutine and adds another observer. I am not changing that in this step, but it deserves a separate look.

A test should click a kind-3 dispatcher built on a RuleFragment. It should check that `failedRule` runs on the view model's scope and that an observer is attached to the view lifecycle owner. It should also check that any other kind is a no-op. For SuggestionClickListener kind 1, a test should confirm that `sendRules` is called, and that the dialog is dismissed even when `sendRules` throws. For NavigationCallback kind 0, tests should cover a null active name and the below-33 path navigating home with the flag set.